Subclasses of the two generic binding adapters nested in AppHost cannot reach the item click listener. It is private, so a subclass cannot fire it or replace it from its own binding code. Make the listener visible to subclasses, and keep a stable accessor name for Java-facing callers.

Both nested adapters hold the callback in a private var itemClickListener of type ResultCallback<E>?. One adapter keeps its items in an ArrayList, the other in a mutableListOf. Because the field is private, only the base class can read it. A concrete adapter that binds its own views has no clean way to invoke the callback or change it. Making it public would expose it to every caller, which is more than needed. Protected fits the inheritance use. I also pin the JVM getter and setter names with @get:JvmName and @set:JvmName as "clickListener". Other related classes are moving toward explicit accessor methods, and that gives callers one fixed name instead of the default getItemClickListener.

The same edit goes on both adapters so they stay consistent. Subclasses of these adapters still need a look: any that keep their own copy of a listener should probably drop it and use the inherited one. Any existing setter method in the base class must not clash with the generated clickListener signature, so I need to check that. A test should confirm that a subclass can trigger the callback and that null stays the default.